The first-grade math chapter 3 quiz screen is out of step with the helper classes that grade answers, save results and run the full-screen ad. Those helpers look up the screen's radio buttons, result texts, status texts, total score text, hint button, score values and a few save values under their own names, which the screen does not have. After an ad closes they also need to finish the back navigation. The screen should give them all of this, so that checking answers, saving and leaving after an ad work again, without changing how the quiz looks or scores.

Right now the activity finds its views in onCreate and keeps them in fields named question1Option1, resultText1, statusText1, answerText1, backButton and so on. The grading listener, AnswerCheckClickListener5, reaches into the activity through names like activity.q1Option1, activity.q1AnswerText and activity.hintView, and passes them to ScoreHelper.copyButtonText. None of those names exist on the activity, and probably the save and ad listeners are in the same state. There is also nothing public that the ad callback can call to run the activity's own super.onBackPressed. A separate class cannot invoke super on another object, so once the ad is dismissed the back press has no way to complete.

I could rename the activity's fields to the listener's names, or rewrite the listeners to use the activity's names. Both mean touching hundreds of references spread across several files, and other code may still rely on the current field names. Instead I will declare public fields under the names the listeners expect and point each one at the view already found. That leaves all existing code that uses question1Option1 or resultText1 untouched. For back navigation I will add a private superOnBackPressed that calls super.onBackPressed, plus a public static callSuperOnBackPressed that takes the activity and forwards to it. The ad callback gets one entry point, and the super call stays inside the class where Java allows it.

The mapping is the part that needs the most care. The q options map to questionNOptionM, the answer texts to resultTextN, the score texts to statusTextN, totalScoreText to answerText1, and hintView to backButton. The aliases only hold real views if I assign them after the findViewById calls, so I will put them straight after answerText1 is found and before the banner and interstitial setup. They are plain references taken once. If any view were looked up again later, the alias would point at the old object. One odd case is q1Option3: it has to point at option08, not a question1Option3 field. The reason for that name is unclear, so I still need to confirm in the layout that option08 really is question 1's third choice. I also need to check that hiding backButton, which the listener does through hintView.setVisibility(GONE), is what the screen should do.

The score fields will be doubles starting at 0, with textToCopy and a constant defaultScore of 0 for the save path. I am declaring per-question scores q1Score through q24Score. I still need to check which score fields the listeners actually read and write, and whether any name they use is not covered by what I declare.

Other files need matching work. The grading listener now calls ScoreHelper instead of ViewUtils, so that helper has to offer copyButtonText with the same behaviour. The pkn chapter 1 activity gets the same kind of alias block under its own listener's names. Another activity's field declarations are being changed too, and their public visibility has to stay because listeners outside the class read them. The ad callback for this screen has to call callSuperOnBackPressed once the ad closes.

A test should launch the activity and check that every alias is the same instance as its original field, with special attention to q1Option3 and option08, totalScoreText and answerText1, and hintView and backButton. It should then check a few options, trigger the grading listener, and confirm that each result text shows the chosen option's text, each write goes only to its own question, and the hint button is hidden. Finally, a back press routed through the ad path should finish the activity, and the score fields should start at 0.